In the bid evaluation score list, each supplier's technical and commercial statistics (sum, count, maximum, minimum) currently take in every score detail record. That holds even when the record is not flagged as a technical or commercial evaluation. Records that carry only one kind of score therefore add a zero or a default to the other kind. This inflates the count and can drag the minimum down to zero, so the averages and extremes shown to evaluators are wrong. Each statistic should count only the records actually flagged for that evaluation type.

When the list builds per-supplier figures, the loop reads each score detail from the database. It pulls the `iscommercial` flag into a Boolean, and probably reads a matching technical flag the same way. It then pulls `technical_` and `commercial_` with BigDecimal.ZERO as the default. After that it unconditionally updates both sides of the supplier aggregate: the sum, the count, and max/min tracking for technical and for commercial. The flags are read but never consulted. A record from an expert who scored only commercially still bumps the technical count and offers 0 as a technical candidate. That lowers the technical minimum and dilutes any average computed from sum and count.

I'll guard each block with its flag. All four technical updates go inside a check that `technical` is true, and all four commercial updates go inside a check that `commercial` is true. I'm using Boolean.TRUE.equals rather than unboxing. A null flag from the database then simply means "not this type" instead of throwing. I'm leaving the score extraction outside the guards on purpose. The lines after the blocks still use technicalscore and commercialscore, for example summing both when scoreType is ScoreType.SUM. Moving the reads inside would break those uses. For a record not flagged for a type, that value is typically zero anyway.

One edge case: a supplier with no technical (or no commercial) records now keeps a count of 0. The max and min stay at whatever initial values the aggregate starts with. Whoever later divides sum by count, or shows max and min, needs to handle a zero count and those initial values. I need to check how SupplierScore initialises its min and max and where the average is computed, to confirm nothing divides by zero.

A test should feed one supplier a mix of technical-only, commercial-only and dual-flagged records, plus one with a null flag. It should assert that each count equals the number of correctly flagged records. It should also assert that the minimums are not pulled to zero by unflagged records, and that the total under the SUM score type is unchanged.